The HTTP request executor does not build against ktor 3.3.3, the version the project uses. Its client setup reaches into parts of ktor that are internal, and it relies on HttpMethod constants and a TypeInfo constructor that this ktor version does not provide. The executor should build with public ktor calls only and behave as before: an OkHttp-backed client with the app's timeout settings, the same mapping of method names (including TRACE and QUERY), and String request bodies typed as they are now.

Today the init block builds the client by hand. It creates HttpClientConfig(0), installs HttpTimeout with ConfigBlock(6), casts config.engineConfig to EngineConfigurer to fill an OkHttpConfig, builds an OkHttpEngine from it, and passes engine and config to HttpClient. engineConfig is internal in ktor-client-core, so this cannot compile from app code. The public HttpClient(OkHttp) { install(HttpTimeout, ConfigBlock(6)) } does the same work: it applies the block to a fresh config, lets the factory build the OkHttp engine from that config's engine settings, and gives the client ownership of the engine. The one difference is that closing the client now also closes the engine, which probably suits a client that lives as long as the executor. I keep the hand-built lines outside the build as a record rather than deleting them.

The method mapping uses HttpMethod.TRACE and HttpMethod.QUERY, which 3.3.3 does not define. Because HttpMethod compares by value, HttpMethod("TRACE") and HttpMethod("QUERY") match the same strings and give the same results. Any other name still falls through to HttpMethod(method).

For String bodies the code calls TypeInfo(String::class, false, kType), but no TypeInfo constructor takes a Boolean. TypeInfo(String::class, kType) is what typeInfo<String>() builds. kType can be null when typeOf throws, and the (KClass, KType?) form accepts that.

A test should send a request with a timeout and check that the timeout applies. It should send TRACE and QUERY and check that they go out under those names, and it should send a String body and check that it is serialised as before.